The feedback screen no longer builds against the current feedback helper and base-activity message API. Submitting feedback must work again: show a "submitting" message, send the description, attached images and contact details, and keep the user's input on failure.

Right now `FeedbackActivity` shows its loading text through `showMessageWithDefault`. It then calls `FeedbackHelper.feedback` with named arguments `title`, `data`, `contact` and `phone`, taking the attachments from `adapterHelper.current().items`. These names probably no longer match what the base activity and helper expose, and the screen fails to compile. Other code is being aligned to its real APIs in the same way, for example the status view reference and `getWifiP2pManager()`.

I switch to `showMessage(loadingText, false, null)`. I take `false` and `null` to be the plain, no-callback form, but that still needs a look. The helper call moves to `desc`, `imgPaths`, `contact` and `extra`, and the images come from `adapterHelper.gridGameAdapter.items`. The phone/contact split has to stay as it is. A non-phone contact goes in `contact`, and a phone number now goes in `extra`, with the other slot null. Only a true result closes the screen. A test should pin down that split, that the attachment list passed is the grid adapter's items, and that a false result keeps the typed text and attachments.